On the lend screen, ticking "borrowed" without typing a lender's name should still record the book as borrowed, using the hint text as the name. Unticking it later should clear the borrowed-from details, so stale lender data does not stay on the book.

The lend screen has a checkbox, cb_expand_borrowed, that expands the borrowed-from section. A user can tick it and leave without entering a name. In that case the saved book should take the string resource lend_borrowed_from_hint as its borrowedFrom, so the book still reads as borrowed. Reopening that book and unticking the box should reset borrowedFrom to an empty string. Only a test changes here, so I am probably pinning down behaviour the fragment already has, or is meant to have, and guarding it against regressions. I still need to check the save-on-navigate-up path to be sure it handles both directions.

The test follows the existing style: openLend, flip the checkbox, call navigateUp to trigger the save, then idle. Because the save is asynchronous, it polls with eventually and saved() until the book shows the expected borrowedFrom. The first round returns the book, which is then passed back into openLend(book) for the untick round. I compare against app.getString instead of a hard-coded literal so the test does not depend on locale.